Directory listings misbehave in several ways. When a listing fails partway, the client still gets a 226 success reply, the quota lines are also sent as 226, and the data connection is left open. The bytes counted for each listing are one short for every batch written, so per-session and server-wide totals drift low and download quotas and ratios are slightly wrong. The listing worker can occasionally miss its wake-up and hang, and unexpected errors that end the worker vanish without a trace. Listings should report failure correctly, count bytes exactly, wake reliably and log fatal errors.

The LIST handler runs in a long-lived thread that the session owner reuses. After each listing it checks die_now and keep_going once with an if, and then suspends itself. The owner sets keep_going to true and calls resume. Both flags are plain booleans shared between two threads, so nothing guarantees that the handler sees the owner's write. The single if-check also leaves a gap. A resume that arrives after the check but before suspend() is lost, and a stray resume lets the thread fall through into the loop even though no work has been requested. I am making both flags volatile and turning the if into a while, so the thread goes back to sleep until it is really asked to work or to die. On the session side, the owner's bounded retry of 100 resumes becomes a loop that keeps resuming while keep_going is still set and the thread is alive. That way a resume lost in the gap is simply sent again, and the owner cannot spin on a dead thread. RETR_handler uses the same handshake and gets the same volatile fix.

The byte accounting adds send_string.length() - 1 each time a batch of 26 entries is flushed, and again for the remainder. I see no reason for the minus one. Each listing line carries its own line ending, and the full string is written with write(send_string, 0, send_string.length()). The count should therefore be the full length in both places, for calling_thread.bytes_sent and for total_server_bytes_sent. Because the Sent and Available figures in the quota lines are computed from bytes_sent, this also makes the quota lines accurate.

On a mid-listing exception the code logs LIST-2 and then sends 226-prefixed quota lines followed by "226 Directory transfer aborted." Reporting success for an aborted transfer is wrong, and 426 is the correct code for a data connection closed with the transfer aborted. I am changing all three replies to 426 and closing data_os first, inside its own try so that a failing close cannot mask the reply. The RETR abort path already closes its stream and is getting the same switch to 426, which keeps the two handlers consistent. Interrupted exceptions are still rethrown as before, so kill() keeps its current path.

The outer catch around the whole loop currently swallows everything. That is fine when die_now is set and the thread is being torn down on purpose. Otherwise, an exception that kills the worker should leave a trace. I will log it as LIST-3 only when die_now is false, and wrap the logging in its own try, because the session may be half gone by then.

There are some edge cases. With the while loop, a resume that comes after kill() sets die_now still ends the thread, because the loop condition checks die_now first. In the related thread_pauser change, the throttle resumes its target when it exits, so an interrupted throttle cannot leave a transfer frozen. The idle timer still restarts after both completion and abort.

Tests should pin several things down. A complete listing should add exactly the listing's byte length to bytes_sent. A listing whose data side fails should produce a final 426 reply, with 426-prefixed quota lines for capped or ratio users, and a closed data socket. Several listings in a row on one session should all be served, which exercises the suspend and resume handshake repeatedly. The RETR case where the speedometer is killed while it holds the transfer should still deliver the whole file and end with 226.